The system address page sets its page id to the bare number 805008. Every reader has to look up what that number means, and the value can drift from the shared page-id definitions. The page should take its id from the common page-definition source like other pages.

In PbSystemAddressActivity, the setup code routes base-class messages by assigning mBaseHandler = handler. Right after that it sets mPagerId = 805008 and then calls loadServerList() and initHqList(). The id identifies this page. A raw integer says nothing about which page it is, and it won't follow any renumbering done in the central definitions. I will use the named id from PbUIPageDef, which lives in com.galrero.uimanager.uidefine, and import that class. The constant I want is PBPAGE_ID_SYS_ADDRESS.

I still need to confirm that PBPAGE_ID_SYS_ADDRESS exists and equals 805008. If it has a different value, the page's identity changes, and whatever code keys on mPagerId would probably behave differently. A simple check is to assert that the activity's mPagerId matches PbUIPageDef.PBPAGE_ID_SYS_ADDRESS after init. Nothing else in this file needs to change.